Several members on the transaction details fragment, its presenter and its list adapter are being renamed elsewhere, so the list scroll listener no longer compiles against them. It needs to call the renamed members while keeping its behaviour: request the next page when the list is idle at the end, and clear the adapter's row highlight once that row scrolls out of range.

Today, on SCROLL_STATE_IDLE, the listener checks that an account exists, that the list is at its end, and that the presenter's isItemSelected is false for the account's descriptor value. It then calls TransactionDetailsFragmentTab.resetLoadState and fragment.loadNextPage, and stores firstVisible as scrollPosition on every idle state. In onScroll it reads the adapter's selected position and resets it to -1 when it is below firstVisibleItem or above firstVisibleItem + visibleItemCount. Those members are being renamed, so I update the calls: the presenter check becomes isLoading, the page request is reached through showErrorDialog, and the adapter row becomes getHighlightedRow and setHighlightedRow. The ErrorRetryClickListener and AccountsHistoryScrollListener call sites move to showErrorDialog in the same way. The name showErrorDialog does not describe a page request, so I still need to look at its body to confirm it loads the next page.

I leave the conditions alone. The upper bound stays inclusive, so a highlighted row at exactly first + count keeps its highlight, as the comment says. A test should check that an idle state at the end, with an account set and isLoading false, resets the load state and requests a page exactly once. It should also check that scrollPosition updates on every idle, and that a row highlighted outside the range is cleared while one at the bound is kept.